ReceiverBlockContinuation starts a suspend block bound to a coroutine context, but its superclass is named BaseMediaSource, which suggests media playback. The name misleads anyone reading coroutine code. Its parent type should be named for what it is, a continuation that carries a context.

ReceiverBlockContinuation takes a completion, a CoroutineContext, a two-argument block and a receiver, and passes the completion and context up to BaseMediaSource. Nothing about that parent relates to media. It is a base continuation that holds a context. The same cleanup is renaming other misnamed types: ActiveStateOwner is described as a coroutine context element that reports activity the way a Job does, and CatalogPayload becomes FragmentManagerState. So I am renaming the base class to ContextContinuation rather than adding a new class or an adapter. The constructor arguments stay the same, and so do the label field and the @JvmField block and receiver.

The rename means every subclass and reference to BaseMediaSource has to follow, probably several other continuation classes and any reflective or string lookups. I still need to search for those. No behaviour changes, so a compile plus the existing coroutine-start tests should show that the block still runs with its receiver and still resumes the completion.